The home screen has three failures. A failed recommendations reply (code other than "000") is still cached and later shown as if it were valid. Focus changes can crash the app when focus leaves the window. Pressing the shop tile before the recommendations arrive crashes too. The home screen should show only good data and stay up in all three cases.

The recommendations listener calls setAppctionCache(response) before it checks the code. So an error reply ends up in the cache, and setAppcition later shows it without any check. I want to move the caching inside the "000" branch rather than add a check in setAppcition. That keeps bad data out of the cache from the start. Moving it changes nothing for good replies, because they are still cached before myhomerecommend is set.

The global focus listener calls newFocus.getTag() directly. newFocus can be null when focus leaves the window. The code after it already turns a null tag into "null" through String.valueOf, which matches no tag. So treating a null view as a null tag is enough. oldFocus already has a null check.

In onClick for R.id.tv_shop, myhomerecommend is read before the network reply may have set it. I'll break out early when it is null. That matches the wanted behaviour of "nothing to open yet". I'm not guarding getData() or an empty recommends list. Those probably deserve a look too.

Tests should cover four things:
- a non-"000" reply leaves the cache untouched
- a focus change to null does not throw
- tapping tv_shop before data arrives does nothing
- a "000" reply is still cached and opens normally